The interview upload presenter no longer fits the current networking layer. The API client has moved to a new package and exposes its service under a different name, so this class and several sibling presenters (offline lecturer, offline form, order payment) still point at the old location. The request code is also hard to follow because it is built from helper types and single-letter methods whose meaning is unclear. The interview token request and the answer submission should work against the relocated client, read as ordinary RxJava and Kotlin calls, and behave exactly as they do today.

Today `getToken` builds its parameter map with `w8.r_2.v` over an array of `v8.f_2` pairs holding `user_id` and `token`. It passes the map to `ApiClient.apiService.getInterviewToken` and gets back an `e8.d_2`, which it then chains through `g(u8.a_2.b)`, `h(u8.a_2.b)`, `d(f8.a_2.a())` and `a(...)` with a `ResultObserver`. The answer submission does the same with four keys. `order_id` is `questionId` only when `upload` is true and the literal "0" otherwise. The per-video upload builds its custom parameter map by handing one `v8.f_2` to `p2.b_2.n`. None of these names tells a reader what happens.

The immediate need is that `ApiClient` now lives in `app.net` rather than `app.network`, and its service field is now `service` rather than `apiService`. The user id also comes from `App.getInstance().getCode01()` instead of `getUserId()`. I am assuming that accessor returns the same user id value, but that still needs a check. Once I am touching every call site anyway, I want the chain to say what it does.

Reading the call order, `g` is probably `subscribeOn`, `h` is `unsubscribeOn`, `d` is `observeOn` and `a` is `subscribe`. The io scheduler is passed twice and the main-thread scheduler once. That fits the observer touching the view. So I write the chain as `subscribeOn(Schedulers.io())`, `unsubscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe(...)`, and type the request as `Observable<BaseEntity<JsonElement>>`.

For the maps I considered a `HashMap` with `put` calls, which the order-payment presenter already uses for one of its requests. Here the maps are never modified after construction, though, so I use `MapsKt.mapOf` over `kotlin.Pair`. That keeps the same shape and the same keys. The offline form presenter needs `mutableMapOf` because it adds `signup_id` afterwards, so I should not carry `mapOf` over blindly there. Raw `new Pair[]` arrays will give unchecked warnings, but the values are all strings.

The upload parameter helper `p2.b_2.n` stays in place and now receives a `kotlin.Pair` for `"x:android"` set to "empty". I need to confirm its parameter type accepts that pair; otherwise the upload path will not compile. Behaviour must not drift in the process. The observer flags (`true, false`), the silent return on a failed token request, and the "0" fallback for `order_id` all stay as they are. The other presenters get the same rewrite, including the `isBlank` replacement for the unclear string check in the lecturer and form presenters. The `ApiClient` class itself and the `App` accessor have to exist under their new names before any of this compiles.

A test should pin down the following. The token request sends exactly `user_id` and `token`. The submission sends `order_id` equal to `questionId` when uploading and "0" otherwise, along with the JSON array string as `user_answer`. Every upload carries the single `x:android` parameter. With trampoline or test schedulers, it should also confirm that the observer runs on the scheduler standing in for the main thread, and that a failed response produces no view callback from `getToken`.